The live list test checks the "no more data" load-more step right after the first page loads, before any rows are tapped or removed. That placement proves little. The test should check that an empty next page, requested after a missing room has been dropped from the list, shows "暂无更多数据了" and leaves the current rows unchanged.

Right now the test calls autoLoadMore on the live_list_refresh_layout as soon as the three titles, the state tips and the administrator line are checked. It waits for the "暂无更多数据了" toast and asserts three items. Later, tapping a row whose room no longer exists shows "直播间不存在" and shrinks the adapter to two. So the load-more check only runs against the untouched first page. It never shows that paging after a local removal keeps the list as it is and does not bring the dropped row back. The early toast may also linger for the later toast waits, which probably makes the "直播间不存在" check less reliable.

I'll move the block to just after the two-item assertion, before the click on the live row that opens LiveRoomActivity. The count to assert becomes two. I'll also reword the comment so the empty next page belongs to that step. Nothing outside this test needs to change, though whether the stubbed next-page response depends on call order still needs a look. The test should pin down the toast text and that the item count stays at two after the empty page.